The parts that wait for a sign-in (bulletins, personal center, messages) are not reliably told when the account state changes. A login through the input dialog does not notify them, and a logout (function code 265) never does, so they keep stale state, and the message banner never asks for the user's messages after a normal login.

Today, when `execute` gets function code 265, it calls `AccountHelper.clearData()`, drops the stored relogin intent and callback, and answers the callback. Nothing tells the listeners registered through `LoginReceiverHelper`. The only login broadcast is built inline in `AutoLoginPayTask.onLoggedIn`, so a login through `LoginInputDialog.setFinish` is never announced either. Rather than copy that intent-building into more places, I'll add a `send(context, success)` next to `action()` and use it in all three spots. Logout sends false, and both login paths send true just before `execCallback`.

Once logout is announced, the bulletin initializer has to react only to the false case. It should probably clear the login-api-called flag only inside that branch, because pay still checks the flag after a successful login. I still need to confirm that no other receiver mishandles a false `login_success` extra. A test should log in through the dialog, wait for the message banner's request, and check that the request carries the current access token.